Several utility classes, ViewUtils among them, each find the running Application on their own by reflectively calling ActivityThread.currentApplication, with slightly different caching and error handling. They should all get the application from the single shared AppContext holder, so there is one source of truth and no private-API reflection.

ViewUtils keeps a static appContext and fills it lazily. It calls ActivityThread.currentApplication through reflection, and if the result is an Application it stores getApplicationContext(). A reflection failure, or a null result, becomes an IllegalStateException "No application context". CacheManager, FileCacheUtils, DefaultNameUtils, NetworkUtils, UserInfoProvider and PreferenceUtils each carry a near copy with @SuppressLint("PrivateApi"). AppUtils.getContext has its own synchronized cache. Each copy can drift from the others, and each relies on a hidden framework method.

I am replacing the body of getAppContext with AppContext.getApplication() and dropping the static field and the Application import. The private helper stays, so the resource-id helpers still call getAppContext(). I will update the javadoc to say the context comes from AppContext. Two behaviours change. ViewUtils now returns the Application itself rather than its getApplicationContext(), which is probably the same object. And if AppContext has not been set, the result probably depends on how AppContext.getApplication behaves; I need to check that before trusting callers. A test should check that getAppContext returns the application registered in AppContext.